The case analysis (topic) page sells a short course video, but nothing checks that flow end to end. Nothing confirms that the price shows before purchase, that a failed payment leaves the user on the page with an error, or that a successful one opens the video. Nor does anything confirm that on returning, and on later visits, the page says the video is bought and plays it directly. The purchase must also belong to the buyer only: a different logged-in user must still see the price. The fake backend the tests run against should model this well enough to cover it.

The scenario tests for the case analysis page run against a JSON-described fake backend. Today that fixture has a single topic, k1, whose course list is empty, so the page's paid-video block never gets exercised. There is no internal-order table, no computed field telling the page whether the current user has paid for a course, and no action that records an order or settles it after payment. I am not changing the activity itself, only making the fixture and the tests describe what it should already do, so that a regression in this money path gets caught.

I add a second topic, t2, with one course entry priced at 9.9, course id 701, course type 31 and video id v1. I keep k1 as it is so the existing location and forum tests keep their data. The page derives "bought" from a pay field on each findCoursesData item. I define that field under the scoped key for the topic's course list. It looks in internal-order for a row whose sendUserId is the current user and whose coursesId matches, or alternatively whose targetId matches the course type. It requires state "1" and reports "true" or "false". The "or" branch reflects that a purchase of the whole course type probably also unlocks the video. Scoping the field to this list rather than to a global courses record avoids leaking into other screens' fixtures.

For orders, internal-order-add inserts rows with state "0". payOrder-add-new updates the internal-order row identified by unifyId, setting its state from the request. That mirrors the two-step shape the client uses, where it creates an order and then reports the payment outcome. It lets a failed payment leave an unpaid row behind, which must not count as bought. The table starts empty.

The test drives the purchase sequence on one activity controller. It starts at t2 and checks that the price label reads 9.9. It taps the video block and completes the payment sheet through the shared helper from the video tests, with the payment stub left at failure, and expects the toast "支付失败，请重新支付". It then flips the stub to paid and repeats, expecting an IjkVideoActicity intent carrying vid v1. After a pause/resume and settling, the label must read 已购买, and tapping now opens the video without another payment. A fresh launch must also show 已购买, proving the state comes from the backend rather than memory. Finally, logging in as 10002 and launching again must show 9.9, so ownership is tied to the user.

One edge I want covered is the failed-then-successful order. The first attempt leaves a state-0 row, and only the second attempt's row should flip. If the update keyed on something other than the order id, the stale row could be marked paid or the wrong one missed. The check on resume also matters, because the page probably reloads its data in onResume, and the test should fail if it stops doing so.

The payment stub flag is static, so I reset it in the after-test hook alongside the city-code property. That way a passing run of this test cannot leave later tests paying successfully by default. I also need to import PayTask and the video activity class for the assertions.